Across the app, string checks go through a helper class with an unclear name, `kk.h_2`, and terse method names such as `n0` and `k0`. The comments can only say things like "a slot for which kk.h_2.n0 returns true." Someone reading the betting-picker code has no way to tell from this what counts as an empty slot, which text gets hidden, or where a date string is split. I want these call sites to say plainly what they test, as blank checks and index lookups, with comments to match. Runtime behaviour must stay exactly the same.

In this file the helper `kk.h_2.n0` carries most of the string logic. The slot-completeness loop returns false as soon as one `AvailableOption.value` passes `n0`. `checkSelection` takes the first slot whose value passes `n0` as the empty slot that receives a number. `ValueLabels` skips drawing a description or `additionalErrorMessage` when `n0` holds. The two counting loops near the end count entries whose value fails `n0`. Separately, the date-text composable finds its split point with `kk.h_2.k0(dateText, ' ', 0, 6)`.

Every use treats `n0` as "this text has no content." That fits a blank check, so I read `n0` as `isBlank`. The trailing `6` in the `k0` call looks like a defaults mask, which would make the call `indexOf(dateText, ' ', 0, false)`. Both readings are probably right, but I still need to confirm them against what `kk.h_2` actually does before I rely on them. The problem is readability, not behaviour. The names force comments to describe results in terms of the helper instead of the meaning.

My options are to rename the helper methods or to call the standard `kotlin.text.StringsKt` functions directly. I prefer the direct calls. `isBlank` and `indexOf` already say exactly what they do, and using them removes a layer readers would otherwise need to look up. I'll write the fully qualified `kotlin.text.StringsKt` form so this file needs no new import. For `indexOf` I'll pass `startIndex` 0 and `ignoreCase` false explicitly rather than rely on an opaque mask. The comments in the slot loop, in the `checkSelection` doc, and in `ValueLabels` will name `StringsKt.isBlank` instead of `kk.h_2.n0`.

The edge cases are the ones that tell blank from empty. A value of only spaces must still count as an empty slot in `checkSelection`. It must still make the completeness check return false, and it must not be counted as filled. That only stays true if `n0` really is whitespace-aware, which is one more reason to check its implementation first. For the date split, a space at index 0 or no space at all gives a split point of 0 or below, and the comment says the whole text then stays as the first part. `indexOf` has to keep returning -1 for a missing space.

In `ValueLabels`, `description` comes from item fields. Whether those can ever be null needs a look, because the standard function expects a non-null sequence. Other callers, such as the transactions screen, test for null before the blank check, so I'll keep those null guards as they are.

The same substitution is needed wherever `kk.h_2` appears elsewhere: the notification store, the slip-emptiness check, screen titles, the PIN confirm button and transaction rows. Other methods of the helper also need their counterparts. `o0` and `l0` become `indexOf`, `g0` becomes `endsWith`, `z0` becomes `take`, `f0` becomes `dropLast` by 1, and `w0` becomes `split`. One file imports `h_2` directly, so its import changes to `StringsKt`. After all of that, no reference to `kk.h_2` should remain in the project.

Tests should pin the behaviour that must not move:
- `checkSelection` puts the number into the first whitespace-only slot and sends no event when the number is absent and every slot has content.
- The filled counters ignore blank values.
- `ValueLabels` draws nothing for a text of only spaces.
- The date text "ab cd" still splits into "ab" and "cd".